"Select all" for pins crashes with an IndexOutOfBoundsException when the list has more pins than rows that have been bound, e.g. 20 pins with 8 rows on screen. "Deselect all" can fail the same way. Both actions should work for any list length, and rows that scroll into view afterwards should show their switch in the correct state.

Right now addAllLocations and removeAllLocations loop over every dataset position and call viewHolders.get(i) with that index. But viewHolders only gets a holder appended when onBindViewHolder runs, so it holds as many entries as there have been binds, not one per pin. When there are more pins than bound holders, the loop runs past the end of the list and throws. The position-for-index mapping is also weak on its own, because recycled holders get appended again on rebind.

I still fill pinsToInclude for every dataset item, but I change the switch updates to loop over viewHolders itself, which can never go out of bounds. That covers only rows that exist now. Rows bound later need their state from the set, so onBindViewHolder has to check the switch when pinsToInclude contains that pin's object id. removeAllLocations clears the set first, so rows bound after it come up unchecked. A test should call select-all on a list bigger than the visible rows, check there is no exception, then scroll and check that newly bound rows are checked. The same goes for deselect-all.